The parcelable result classes in the auth and sign-in code, such as AuthorizationResult, are hard to read and maintain. Their nullability annotations, safe-parcel annotations, base class and parcel-writing calls go through short names like o.Nullable, an.c_2.c_3, an.a_2 and an.b_2.Y. These names say nothing about what they do, so checking field ids against each Creator means guessing. The classes should use the standard androidx nullability annotations and the descriptive safe-parcel API names. The parcel format, the field ids and the behaviour must stay exactly as they are, because the Creators read fields back by id.

AuthorizationResult is a safe-parcelable holding serverAuthCode, accessToken, idToken, grantedScopes, googleSignInAccount and pendingIntent. Its class annotation names AuthorizationResultCreator as the creator. Each field carries an id annotation with a getter, and the constructor's parameters carry matching id annotations. writeToParcel opens an object header with marker 20293. It writes ids 1 to 3 as strings, id 4 as a string list, and ids 5 and 6 as nested parcelables with the caller's flags, then closes the header. All of this is expressed through an.c_2.a_2, an.c_2.c_3, an.c_2.b_2, an.c_2.e_2, an.a_2 and an.b_2.Y, a0, S, g0 and h0, plus o.NonNull and o.Nullable. The problem is purely one of legibility. A reader cannot tell that Y writes a string or that h0 closes the header without looking elsewhere, and that matters here because the code comments stress that ids must agree across field annotations, the writer and the creator's switch.

I will switch the imports to androidx.annotation.NonNull and Nullable. The short annotations become the nested types in SafeParcelable: Class, Field, Constructor and Param. The base class becomes AbstractSafeParcelable. The writer calls go through SafeParcelWriter as writeString, writeStringList, writeParcelable and finishObjectHeader. I am keeping the header-opening call as SafeParcelWriter.g0 rather than guessing a new name for it, and that name still needs a look. Every id, getter string, argument order, the false flags and the 20293 marker stay as they are, so the bytes on the wire do not change.

I am doing this by renaming references in place rather than regenerating the class or hand-rolling parceling through Parcel directly. Either of those would risk moving id 5 relative to id 6. The comment on googleSignInAccount points out that ids, not declaration order, set the layout, and that id 5 is written before pendingIntent. Keeping the same call sequence keeps that guarantee. Calls to unrelated helpers that I don't touch, like the getters and this.idToken, stay identical.

The same rename has to happen in the sibling classes that share the pattern: SignInCredential, SavePasswordResult, SaveAccountLinkingTokenResult, and probably more. There the old names were o.o0_2 and o.q0_2 rather than o.NonNull and o.Nullable, so the mapping is o0_2 to NonNull and q0_2 to Nullable. I need to confirm the new import targets resolve in the build. SafeParcelWriter in particular must actually provide the methods I call, and the creators such as AuthorizationResultCreator likely reference the writer or reader helpers too and need checking. Helpers like ym.a0_2.v, ym.y_2.b and tn.q_2 are outside this task, and I leave them.

For edge cases, the nullable fields can all be null. writeString and writeParcelable get false for the "write null" flag, exactly as before, so absent values stay absent and the creator passes null. grantedScopes is the only non-nullable field, and the constructor still requires a non-null list. The annotation swap must not alter which parameters are marked NonNull, and in SavePasswordResult the pendingIntent stays NonNull and still goes through ym.a0_2.v.

A test should round-trip an AuthorizationResult through a Parcel using CREATOR. It should cover one instance with every field set and one with only grantedScopes set, then assert equality of each field. Ideally it also compares the marshalled bytes against a capture taken before the rename, so any accidental id or order change fails loudly. Similar round-trips for SignInCredential and the two save results would cover the rest of the changed classes.